When a third-party login user without a notice phone enters one in the phone dialog and saving it fails, the screen stays silent. The upload never starts and the user gets no explanation. The failure message should be shown so the user knows what went wrong and can try again.

Today, in DescriptActivity's click handling, a non-null user who is third-party logged in and has an empty notice_phone gets an EditPhoneDialog. The upload continues only from the success path of the ModifyUserInfoBiz callback. The onResponeFail override is empty, so both msg and responseCode are discarded. The comment above it even records that nothing is shown on failure. From the user's side, tapping the button after entering a phone looks like it did nothing.

The smallest fix is to call ToastUtil.show(context, msg) inside onResponeFail. That matches the lightweight feedback style elsewhere, and it still leaves the upload unstarted. I'll update the comment so it describes the new behaviour. I'm not adding a retry or reopening the dialog. That would change the flow more than asked.

One thing still needs a look: msg could probably be null or empty. Whether ToastUtil tolerates that needs checking.

A test should pin down two things when ModifyUserInfoBiz fails. The message is toasted, and the upload is not triggered.